When a file upload fails partway through, for example because the file can't be read or the connection breaks, the local file stays open and the HTTP connection stays up. Failed uploads should release both the file and the connection, so repeated failures don't leak resources.

Right now each file part is streamed by opening a FileInputStream, copying it in 8192-byte chunks into the connection's output stream, and then calling in.close(). That close only happens when the loop finishes normally. If in.read or out.write throws an IOException midway, the exception leaves the method with the file handle still open and the HttpURLConnection-style conn still connected. Repeated failing uploads therefore probably pile up open descriptors and sockets.

My plan is to wrap the copy loop in a try/finally so in.close() always runs. I also catch IOException, call conn.disconnect(), and rethrow, so callers see the same exception while the connection gets torn down. I'm keeping the disconnect on the error path only, because on success the code goes on to write the closing boundary and read the response. Moving to try-with-resources would also work, but the explicit finally keeps the change small and leaves the surrounding style alone. One gap remains: a failure while writing the part header, before the file is opened, still doesn't disconnect. A test should feed in a stream or connection that fails mid-copy, then check that the IOException propagates, the file stream is closed, and disconnect was called.